Several helpers and locals in the item-stack utility class have names that do not match what they do, which makes the code hard to follow and easy to misuse. The normalizer fed entity type names is named as if it handled materials. The public helper called before a stack's real amount is set, or when a stored stack is split, is named as if it cleared a spawner tag. In the damage routine, the previous durability sits in a variable called `eff`. I want names that say what each piece does, with no change in behaviour.

Today `damageItem` reads `stack.getDurability()` into a local named `eff` and writes back `eff + amount` as a short when `controlFlag` is set or the stack is damageable. The name suggests an efficiency or enchantment value, but it is only the durability before damage. The private `normalizeMaterialName` upper-cases its input and normalizes it, and its parameter is already called `entityType`. Both callers pass what they then hand to `EntityType.valueOf`: a material name with a suffix stripped on 1.13+, or an entity name read from the item on older versions. So it is an entity-name normalizer. `clearSpawnerTag` takes a stack, reads its NBT through `TagTypes.getTag`, and acts on one key. Callers use it right after the branch that writes a remaining amount into NBT, and in the split routine when `stored` is true, before calling `setAmount`. That means its job is to drop the stored-amount bookkeeping so the stack's real amount holds.

I'm renaming rather than restructuring because the logic is fine and only the names mislead. I will rename the local to `oldDurability`, the normalizer to `normalizeEntityName`, and the public helper to `removeStoredAmount`. I'm not changing the encoded key strings, the `controlFlag` checks, or the short cast on durability, so the behaviour stays identical.

`normalizeEntityName` is private, so the two call sites in the spawned-entity lookup cover it. `removeStoredAmount` is public, so anything else in the project that calls `clearSpawnerTag` would break. Before settling the name I need to search the whole project for other callers and update them. Inside this class, the amount-setting path and both branches of the split (the loop of full `maxStackSize` stacks and the `remainder` stack) have to switch names.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. `damageItem` on a damageable stack should raise durability by `amount`. Splitting a stored stack should yield `splits` stacks of `maxStackSize` plus one remainder stack when `remainder > 0`, each without the stored-amount tag. The entity lookup should still resolve a spawn-egg material to its `EntityType` on 1.13+ and return null when `valueOf` fails.